Tapping a menu item's icon in the "mine" menu list sometimes acts on the wrong item once rows have been scrolled and recycled. The click should always act on the item currently displayed in that row, not the one the row was first created for.

In MineMenuAdapter's getView, the row is inflated and a MenuItemViewHolder is built only when convertView is null. Inside that branch holder.icon gets setTag(position) and the adapter registers itself as the click listener. When a recycled convertView comes back, the holder is simply pulled from convertView.getTag() and the icon's tag is never touched. So onClick, which presumably reads the position from the icon's tag, sees the position the view was inflated for, not the one it is now bound to. The existing comment even admits this.

I could set the tag only in the reuse branch, but setting it once after both branches is cleaner and covers every bind; the listener registration can stay at inflation since it does not depend on position. The duplicate set on fresh inflation is harmless. I'll rewrite the comment to say the tag is refreshed on every bind. A test should scroll or reuse a convertView for a different position and check the click resolves to the new position.